The submit button on the pre-chat form no longer works. Its click handler still refers to fragment and validator members by short, unclear names that no longer exist, and it imports a pattern helper from another app's package, so the module does not build. I want the handler to use the fragment's and validator's current named API. The form should then validate the same way it does now. Inputs are checked first, then the GDPR box, then the department picker. One error shows per click. Success reaches the validator's listener, and the other mode still opens the department picker.

Right now `DorveNoClickListener.onClick` has two modes. In mode 0 it reads the validator as `fragment.g`, its items as `validator.a`, and its values as `validator.b`, cast to `String?`. It also reads the GDPR state as `validator.c`, a GDPR-present flag as `validator.d`, the chosen department as `validator.f`, and the listener as `validator.e`, whose callbacks are `v()` and `i4(...)`. On each item it uses `e`, `d`, `g`, `c`, `b` and `a` for type, key, pattern, required flag, label resource and title. The error toast comes from `ContextExt.f(context, text, null, color, 22)`, with the colour taken from `listener.c4().c`. Patterns go through `InlineHelpers.matchesPattern` from a `com.app.foodmandu` package. Any other mode calls `fragment.j4()`. None of these names match the real `HcDorveNoFragment`, `DorveNoValidatorHelper` or `DorveNoItem`, so the file fails to compile.

My fix is to point every access at the named members and keep the control flow the same. The validator becomes `fragment.validator`, which has to stop being private on the fragment. The handler then uses `items` and `values`. `values` is already a `HashMap<String, String?>`, so the cast goes away. It also uses `gdprChecked`, `departmentId` and `listener`. `DorveNoValidatorHelper` needs a `listener` property, a `departmentId` property and a `setItems` entry point, and its empty `Listener` interface needs `onValidationFailed(type, reason)` and `onValidationSucceeded()`. `DorveNoItem` needs a `pattern` field. For the required flag I keep using `isChecked`, the same field the old code read. For the label resource I keep using `maxLength`, which is now an `Int?` and no longer needs `toInt()`. Both names are odd for what they do, and the comment should say plainly how they are used. The other-mode branch becomes `fragment.showDepartmentPicker()`, and I still need to confirm that method exists with that name.

I drop the foreign helper and use `Regex(pattern).matches(value)` instead of pulling in another package. That is a whole-string match, and I still need to check it against what the old helper did. The toast moves to the library's own `showToast` extension. It takes its context from `fragment.requireContext()` and its colour from `fragment.themeController.theme.dorveNoTheme.backgroundColor`, because the listener interface has no way to give back a context or theme. The trailing `22` argument disappears because the extension does not take it.

One condition does change. The old GDPR gate depended on a separate flag in the validator. The new one checks whether any item has type `GDPR_CHECKBOX`, which ties the check directly to the form contents. Everything else keeps its existing behaviour. An empty or null item list succeeds at once. A blank optional input passes even when it has a pattern. The first failing input ends `onClick` through the inline `forEach`, even when there is no listener to show the toast. Picker and GDPR items are skipped in the input pass.

Nearby code has to move to the same names. `GdprCheckBoxClickListener` should write `fragment.validator.gdprChecked` and use the binding's `text` and `checkbox` views. The adapter should attach `GdprCheckBoxClickListener` in place of the switch listener. The fragment's call to `setItems` needs to read from the memory repository. A few unrelated call sites are on the same build path and need attention too: `BottomMenuController`, the media picker sheet, `HCRatingView` and the parse-url view model.

A test should pin down the order and outcomes. An empty list calls `onValidationSucceeded` once. A required blank input gives a REQUIRED toast, no callback, and stops there. An optional blank input with a pattern passes. A non-matching pattern gives VALIDATION. An unchecked GDPR box, when a GDPR item is present, calls `onValidationFailed(GDPR_CHECKBOX, REQUIRED)` before the picker is checked. A required picker with a null `departmentId` reports DEPARTMENT_PICKER. When every check passes, success fires exactly once.